The board's article list builds its rows with a one-off inline mapping that keeps its own "first item" bookkeeping. A separate first-item row mapper already exists, but it is written against an older board fragment rather than the current one. Both should share one mapping, so that exactly the first article of each new list is treated as first.

Right now ElevioBoardFragment2, on each ContentState, creates a local `var isFirstItem = true`. It maps the items through a lambda that builds an ArticleSearchItem with `!isFirstItem` and `viewModel::navigateToArticleDetails`, then clears the flag. FlagResetLambda does the same job as a reusable class. It holds a Ref.BooleanRef and an owner, but the owner is typed as BoardFragment and the click goes through ArticleLinkNavigator. I want the fragment to hand its mapping to that class instead.

A plain local var can't be shared with a separate object, so the flag becomes a Ref.BooleanRef. It is created fresh inside each ContentState branch, so a newer state that cancels the render under collectLatest still starts with its flag set. The mapper reads `owner.viewModel`, which means the fragment's viewModel has to go from private to internal. On the mapper side, owner becomes ElevioBoardFragment2, and the click target becomes `owner.viewModel::navigateToArticleDetails`, as the inline code has it. The mapper implements the suspend function type, so it fits PagingData.map directly. I still need explicit type arguments, because it yields ArticleSearchItem while the adapter expects BindableItem<*>.

One thing needs a careful look. The inline code passes the negated flag, but the mapper passes `firstFlag.element` itself. I should check what ArticleSearchItem's second parameter means before trusting either form. A test should submit several articles and assert the value each row receives. It should also check that a second state emission flags its first row again, and that an empty list leaves the flag set.